The text watcher on the phone/UPI entry field still speaks in generic terms: it checks the e-mail-type field against an e-mail pattern, toggles a generic action view, and picks where to save the text from a separate primary/secondary flag. On this screen the field takes either a mobile number or a UPI ID. Entered UPI IDs should be checked as UPI IDs, the Verify button should be enabled or disabled to match, and the text should land in the mobile number or the UPI ID.

Today afterTextChanged reads the builder's inputField. When its input type is 2 (number), it disables actionTextView until there are at least 10 characters. When the type is 33, it enables the view only if emailPattern matches the field text. Any other type enables it. The text is then saved to primaryInput or secondaryInput depending on isPrimaryInput. That flag is kept apart from the field's input type, so it can disagree with what the field is actually accepting. A number could then end up in the wrong slot. I want the saving rule to follow the field itself. Input type 2 means the text goes to mobileNumber, and anything else goes to upiId. I also want the type-33 branch to check against upiPattern and to toggle verifyButton.

I keep the existing control flow: reading getText() rather than editable, the length ≥ 10 gate, and saving on every change whether valid or not. The builder must provide phoneAndUpiInput, upiPattern, verifyButton, mobileNumber and upiId. Whoever later reads mobileNumber and upiId still needs a look. Tests should pin down the following. With type 2, nine digits disable the button and ten enable it. With type 33, a valid UPI ID enables the button and an invalid one disables it. Any other type enables it. The text always goes to mobileNumber for type 2 and to upiId otherwise, including text that fails the check.